The generated message classes, among them Group, still use the old serialization API: the old writer, the old reader with its fromBytes entry point, and the old exception type. The codec library they build against now uses different names. Until the message classes are updated to the current API they will not compile. Encoding and decoding behaviour must stay exactly as it is.

Group encodes with ProtoWriter.create() and decodes with ProtoReader.fromBytes(data). Its mergeFrom declares ProtoException. Each nested PageRecord, whether the single root in field 1 or the items in fields 2, 3 and 4, is read through r.readMessage() and passed to PageRecord.mergeFrom. The replacement API uses RequestBuilder.create() for writing, MessageReader.wrap(data) for reading, and ProtocolException for errors. It exposes nested payloads as raw bytes through readBytes(). PageRecord already reads its content reference that way. So I am doing a straight rename in Group and not adding an adapter around the old names. An adapter would leave two vocabularies in the codebase. The same rename applies to PageList, Document, Index, Section, Attribute, PageRecord and Counter, along with the other renames that land alongside it.

None of the logic should change. A repeated root still keeps only the last occurrence. Unknown fields still go to the else branch. The writeMessage calls stay the same. I should confirm that readBytes returns the length-delimited payload the same way readMessage did, because every nested decode depends on that. A test should round-trip a Group through toBytes and mergeFrom with a root and several c, l and n entries. It should also check that two root fields leave only the second one.